The broadcast handling in the student homework pad fragment is harder to read than it needs to be. A temporary local holds the picture-choice list only to copy it into the message, and the Polyv video metadata object has a vague name. Tidy both spots so the intent is obvious, and keep behaviour exactly the same.

In the receiver, the branch that sends message code 4112 reads "picture_choose_list" from the intent into a final local, pictureChooseList. That local is used once, to set msg.obj, so I can assign the extra to msg.obj directly. In the "get_token_success" branch, a JSONObject called tempObj is built with empty "title", "tag" and "desc" fields. Its string form is then passed to DataService.getService().sendVideoToPolyv along with appLike.getToken(), AppLike.writetoken, the File and AppLike.sign. "temp" says nothing about what the object is. It is the video info sent with the upload, so I am renaming it videoInfo.

This is a pure refactor. The message code, the extra key, the JSON keys and values, the argument order of sendVideoToPolyv and the catch block that only logs all stay as they are. Both names are local to their blocks, so nothing else in the file or project has to change. No new test is needed. If anything exists, it should still confirm that handler receives 4112 with the picture list and that the upload call gets the same JSON string.